Double-clicking either attributes table in the class attributes panel can fail when no row is selected, for example when the click lands on empty space below the rows. In that case it should quietly do nothing rather than throw an error from the mouse handler.

The mouse handler reacts to a left-button double-click on either tableInherit or tableAttr. It reads getSelectedRow() and passes the result straight to the matching model's getValueAt(row, 0), then opens showEditDialog with the MxiAttribute it gets back. A comment in the inherited branch admits this only works because the first click of a double-click has usually selected a row already. When nothing is selected, row is -1, and getValueAt with -1 probably throws an exception, so no dialog opens and the handler errors out.

The fix is a small guard in each branch that returns early when row is -1, before the model is touched. I'd rather do this than try to work out the row from the click point, because acting on the current selection is how the handler already behaves. The outdated comment goes away. A test should double-click each table with no row selected and check that no exception occurs and no dialog appears. It should also check that a double-click on a selected row still opens the editor, with the editable flag false for inherited rows and true for the table's own rows.